The image model class in the `model` package is named `SiteImage`, but it is no longer only about sites. Mileage claims hold their odometer photo in it, chamber forms hold their picture in it, and chemist-location updates hold their upload in it. The name misleads anyone reading those screens into thinking the class is site-specific. I want the class renamed to a neutral, general-purpose name, and every place that uses it updated to match. Behaviour must stay exactly the same: picking, previewing, uploading and submitting images on every screen should work as before.

Today `SiteImage` is a plain Serializable holder for a picked or uploaded image. It carries a path, an id, and, judging from its callers, a bitmap, a URI, a name and an image string. In the mileage claim add fragment, the pick callback builds one with only a local path and hands it to the view model's `setMeterImage`. `uploadImageIfNeeded` uploads it when it has no URL yet. `onImageUploaded` records the returned id, and claim building sends `meterImage` only when that id is non-null. None of this is site-specific, so the class name is the only problem.

I'll do a straight type rename to `ImageItem`, keeping the same package, fields and accessors. I considered two alternatives. One is adding a separate claim-specific class, which would duplicate the model and force conversions at the `FileUploader` boundaries. The other is a subclass or alias that keeps the old name alive, but that leaves two names for one concept. A full rename is cheap and keeps one type.

The rename must reach every importer and declaration. That means the class file itself, the mileage claim fragment and view model, the chamber manage fragment and view model, the site add fragment, and the update-chemist-location fragment. Several local variables and methods are still called `siteImage` or `populateSiteImage`, and a chamber view model accessor is `getSiteImage`. I'll leave those alone for now to keep the change mechanical. Renaming them is a possible follow-up. Doc comments that name the class should read `ImageItem`. I also still need to check for any other references beyond these files, such as reflection, Gson adapters, or anything that depends on the class name. The class is Serializable, so if instances are ever serialized into a bundle or to disk across an upgrade, the name change could matter. That needs a look.

There is no behaviour to pin down beyond compilation. An existing or quick test should still check the mileage flow's invariant through the renamed type. A path-only meter image triggers one upload and then exactly one submit. An image with an id sets `meterImage` on the claim. An `ApiException` payload posts nothing.